The preview activity still describes its image-choosing helper as a "downloader". The field is typed as an ImagePicker, but it is named `downloader`, and the chosen path is stored in `downloadPath`. The class doc and the inline comments talk about a Downloader, an autoStart flag and a fetchPath call. None of that matches what the code calls. The static helper that dismisses the progress dialog names its parameter `beauty`, even though it receives the preview activity. Anyone reading this file is misled about what happens, so the names and comments should match the real types and calls. Behaviour must stay the same.

When there is no "file_cap" extra, onCreate sets requestCode to 291 and builds an ImagePicker in a field called `downloader`. It sets the listener to the activity and turns on `autoProcess`. It then calls `choose()` inside a try and stores the result in `downloadPath`; if that throws, the exception is only printed and the path stays null. In onActivityResult, a RESULT_OK for code 291 rebuilds the picker if the field is null, reusing `downloadPath` as its `outputPath`. It then shows a ProgressDialog and calls `submit(requestCode, data)`. The logic is fine, but the vocabulary is stale. The comments mention a Downloader, `autoStart` and `fetchPath`, while the code uses ImagePicker, `autoProcess` and `choose`.

The fix is a pure rename. I will rename the field to `picker` and the path to `pickedPath`, and update the class doc and the three comments so they name the picker, `autoProcess` and `choose`. I will also rename the `beauty` parameter of `dismissProgress` to `preview`, since it is an Act_Camera_Preview. I am leaving the "Downloading file" dialog title alone because it is user-visible text, and changing it would be a behaviour change rather than a cleanup. The literal 291 also stays inline, because the comment already explains it and a constant is outside the scope of a naming pass.

The risk is in other places that touch these members. `picker` and `pickedPath` are public fields, so I need to check other classes for uses of `downloader` or `downloadPath`. The listener callbacks implemented by this activity probably refer to the field too, and they need the same rename or the build breaks. The rebuild path in onActivityResult has to keep reading the same stored path, otherwise a picker recreated after the activity is recycled would lose its output path. Renaming consistently keeps that intact. In the same pass, other activities get similar tidy-ups: Act_MakeUp's static helpers get neutral parameter names, and ShareNewActivity uses Intent constants instead of string literals.

A test should check that behaviour is unchanged. Launching without the extra should still call `choose()` with request code 291 and `autoProcess` enabled. A RESULT_OK for 291 with a null picker should recreate it with the stored path as its output path, show the dialog and submit the intent data. A cancelled result should not submit anything. `dismissProgress` should still swallow exceptions when the dialog is missing. A successful compile of the whole project is the main guard against a missed reference.